The user dashboard binder no longer lines up with the APIs it calls, and the module probably fails to build because of it. Several named arguments it passes do not match the current parameter names: the follow icon's image data, the failure callbacks on the community user and follow calls, the success callback on the is-following check, and the segment item update. Its view-pager override also declares a return type the base class no longer expects. The binder should compile against the current signatures and keep working exactly as before: same follow behaviour, same header load and same two pages.

Right now the binder passes `imageDrawable` to `setImageData` for the follow icon, both when the top bar is built and again in `updateFollow`. It passes `onFail` to the follow toggle call and to `getCommunityUser`, `onSuccess` to `isFollowing`, and `list` to `updateSegmentItemUI`. Its `getZPlatformViewPagerData` override returns an `ArrayList` of non-null `ZPlatformPageContentPatternData`. Sibling binders are being moved to the same parameter names at the same time: `placeHolderIcon` for image data, and a nullable element type for view-pager lists, as in `CommunityDashboardBinder`. So the platform and repository signatures have probably moved, and this file now refers to parameter names and a return type that no longer exist.

The fix is to rename the arguments at each call site rather than add adapters or overloads. The call sites are few and the new names are plain. `placeHolderIcon` replaces `imageDrawable`, `onFailure` replaces `onFail` on the repository calls, and `viewDataList` replaces `list`. The `isFollowing` success callback becomes `onFollowersFetchSuccess`, an unclear name for a boolean follow check, but it is what the repository exposes. The binder's own `invokeOnFail(onFail, it)` keeps the binder-level `onFail` parameter; only the repository lambda label changes. For the view-pager, I widen both the declared return type and the local `items` list to `ArrayList<ZPlatformPageContentPatternData?>`, so the override matches the base class. The pages added stay non-null.

The behaviour inside the lambdas must not change. The follow toggle's failure path still resets `isFollowApiTriggered`, flips `isFollowing` back and calls `updateFollow()`. The is-following check still updates only when the server value differs from the local one. `updateFollow` still refreshes just the icon and label in `ZPSegmentType.topNavigationBar`, and both pages still get the same bundle with the user id under "userData". One thing still needs a look: whether the renamed `placeHolderIcon` accepts a `Drawable`, as `getDrawable` returns, since `TicketPropertiesBinder` passes a resource id under the same name.

A test should first check that the module compiles. It should then check that the follow icon shows `zdp_ic_select` when following and `zdp_ic_add` otherwise. It should check that a failed follow call reverts `isFollowing` and clears `isFollowApiTriggered`. It should check that a matching server follow state triggers no segment update, and that `getZPlatformViewPagerData` still returns both pages in the same order.